Converting an out-of-range ordinal into a DataResultSet field type throws IndexOutOfBoundsException, but its message depends on the localized RIDCMessages bundle. The model interface should not need that i18n class. The exception should still carry a plain message that names the bad ordinal.

Right now the ordinal-to-Type lookup in DataResultSet checks that ordinal is below zero or at least Type.values().length. If so, it throws IndexOutOfBoundsException. The message comes from RIDCMessages.data_resultset_invalid_ordinal(ordinal).toString(). The import of RIDCMessages exists only for that one call, so the model interface is tied to the locale message bundle just for an error string. I am removing that link by building the message inline with the ordinal appended, "Invalid result set field type ordinal: " plus the ordinal. The guard stays as it is, and so do the exception type and the return values()[ordinal] path. I also update the comment so it says the ordinal is named in the message rather than that the message is localized.

One thing to check is whether the data_resultset_invalid_ordinal key is still used anywhere else. If it isn't, it can probably be dropped from the message bundle. A test should cover four cases. An ordinal of -1 and an ordinal equal to Type.values().length should both throw IndexOutOfBoundsException whose message contains that number. An ordinal of 0 and the last valid ordinal should return the matching constants.